The LXX channel activity crashes if Android calls onStart before Unity calls start(), because the SDK helper does not exist yet. The Quick channel lets start() replace a helper that onStart already created, which drops the logged-in state. Both should work in either order and keep one helper. Older devices should also get the navigation bar hidden correctly.

Today LXXMainActivity.start() always calls InitSdk(), and onStart() calls _sdkHelper.onStart() with no null check. Its doc comment says start() has to run first. Unity does not guarantee that order, so onStart can hit a null helper. In QuickMainActivity, onStart can already create the helper, but start() then calls InitSdk() again and replaces it. Anything the first helper held, such as a logged-in user, is lost.

I am making helper creation lazy and idempotent. onStart creates the helper if it is missing, and start() calls InitSdk() only when _sdkHelper is still null. I am not reordering lifecycle calls, because the activity does not control that order. The other overrides that use _sdkHelper probably run after onStart, but that still needs a look.

I am also fixing the API 12–18 branch of the virtual-key hiding. It passes View.GONE, which is a view visibility constant and not a system UI flag. The correct flag is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION.

Tests should cover onStart running before start(), logging in, and then calling start(). The user ID must be nonzero and unchanged after start(). In the Quick test, the helper must be the same instance after start(), not a new one.